The network client is now the `LeanNutriApi` type and not `ApiService`. The factory that provides the cash-balance helper still asks for the old type, so the dependency graph cannot supply it. This factory needs to take the same client the helper now expects, so wallet balance fetching keeps working.

`provideFetchCashBalanceHelper` takes an `Application`, an `ApiService` and a `UserRepository`, and passes them straight to the `FetchCashBalanceHelper` constructor. That constructor, and its `apiService` field, are being retyped to `LeanNutriApi` as part of a wider move to `LeanNutriApi`. The other consumers of the client get the same retyping, among them several view models and `LocationDetectionRepository`. If this factory keeps the old parameter type, it probably no longer compiles against the helper. It would also require a binding that may stop existing.

The smallest fix is to change the import and the parameter type only. I keep the parameter name `apiService`, which matches the helper's field and keeps the rename contained. The factory logic stays a plain pass-through. Other places that provide or bind the client still need a look, in case they still reference `ApiService`. A test should check that the factory builds a helper whose `apiService` is the `LeanNutriApi` instance passed in.